On the product detail screen, when a user types a quantity in the spec popup, closes the popup and then reopens it, the plus button does not continue from the typed number. Tapping plus after reopening should raise the typed count by one, so that the quantity stays consistent for the user.

The popup opened from rl_spec has an editable count field, editcartnum, and a plus control, image_jia. A count typed into the field and then left by closing the popup with imageclose is probably not carried into whatever value image_jia increments. So the next popup's plus likely starts from a stale counter rather than from the text the user entered. Since only a test file changes, the production code still needs a look to confirm where the counter lives and that it reads the field's current text before it increments.

The test should cover the full sequence through real clicks on the detail activity: open the popup, set "5", close with imageclose, reopen, press plus, and expect "6" in editcartnum. I place it after the existing order-intent assertions and before logging in for the add-to-cart flow, so that it reuses the same detail instance and does not disturb the later steps.